Several SQL helpers build wrong statements. Bit-type values in generated inserts and dumps come out quoted, and a NULL in a numeric column reads back as a default value instead of NULL, so `(2, null, …)` rows don't round-trip. Paged selects appear to swap offset and row count, so paging shows the wrong slice. Deleting selected rows breaks on table names that need quoting. Adding a where condition to a query that has a limit keeps or drops the limit the opposite way from what the caller asks. Dumps, paging, deletes and filtering should all produce correct SQL.

In the insert/values builder each value gets an opening quote first, then either the raw value (when `bitLiteral` is set) or `escapeValue(...)`, then a closing quote. So a bit literal meant to be written bare ends up inside quotes, which defeats the flag. I'll drop the unconditional leading quote and wrap only the escaped branch in quotes, leaving bit literals bare. In the row reader, typed getters such as an int getter return a primitive default for SQL NULL, and that default lands in `selRw`. Checking `rs.wasNull()` after each column and setting that slot to null fixes it. It has to run after the getter call for that column, and it overwrites only index `i - 1`.

Both paging paths call `sqlLimitSql(rowsPerPage, offset)`. That is probably the reverse of its parameter order. It would explain pages starting at the wrong row or carrying the wrong count. I'll call it as `sqlLimitSql(offset, rowsPerPage)` at both sites rather than change the helper's signature, since other callers may rely on its current order. That is worth a quick look. The guard `rowsPerPage >= 0 && offset >= 0` stays as it is.

The delete builder already backquotes the primary-key columns but not the table name, so I'll backquote the table too. In the where-insertion helper, the text from `limit` onward is appended under `!keepLimit`, which is inverted. It should only be appended when `keepLimit` is true. That branch still finds the limit with a plain `indexOf("limit")`. A value like "no limit" inside the query text could throw that off, and I probably need to look at whether that matters here too.

Tests should cover several things. A dump of a table with a tinyint column should write its value unquoted and write NULL for null rows. A paged select should return the expected slice. An advanced search on a sorted table should return exactly the matching rows in descending order, even when a condition value contains the word "limit". Deleting from a table whose name needs backquotes should work.